The Android host code has small readability problems: the token-expiry check compares against a bare 9401, there are awkward temporaries, and other helpers have misspelled names. Clean these up so the code reads clearly and stays easy to maintain. Behaviour must not change.

In MainActivity, the UserAuthenticationEvent handler tells Flutter "tokenInvalid" when getOperatorCode() is 9401. That value sits in the code as a literal, and only a comment says what it means. I want to compare against the named auth error code on GlobalContext so the meaning lives in one place. Before I swap it in I have to confirm that GlobalContext.NETWORK_ERROR_CODE_AUTH really equals 9401, or the check changes silently. The AddLitigantEvent handler builds a Gson and a temporary string only to pass them to mResult.success. I can collapse that into one expression, and the null branch stays as it is.

This is part of a wider rename and cleanup: showBuilderDialog, setTextContentGravityLeft and getDensity in the helper classes. Every caller of the old names needs a look so nothing breaks at compile time. A test should still check that code 9401 triggers "tokenInvalid" and other codes do not.